The book-list click handler still casts each entry to BookInfo. The list is declared with that type, so the cast adds nothing, and its comment implies an assumption that no longer holds. Tap handling should read the typed value directly, without unchecked casts.

Today, in the child-click listener, the entry is read with bookAdapter.getCategories().get(groupPosition).getBooks().get(childPosition) and then explicitly cast to BookInfo. A comment warns that the cast assumes every entry is a BookInfo. That only makes sense if getBooks() returns a raw or untyped list. If getBooks() is declared with BookInfo elements, the cast is redundant and the warning is misleading, so I drop both. I keep the note that both positions index straight into getCategories(). I still need to check getBooks() and the category type it lives on, because if it is raw the code will not compile without the cast.

This matches the wider cleanup elsewhere: raw Observer instances gain type arguments, such as Observer<List<BookInfo>>, and casts in onChanged and onNext go away. Behaviour does not change. Out-of-range positions still throw as before. No new test logic is needed beyond confirming that a tap opens BookNavigator.openBookInfo with the tapped book.